Saving the spent tokens file reports success even when the write fails, so a data loss goes unnoticed. A malformed or badly signed token purge reply also leaves the wait cursor spinning. The save should report its failure, and every purge failure should restore the normal cursor.

The save routine writes through a PrintWriter, flushes, closes, and returns true. A PrintWriter never throws on I/O errors; it only sets an internal flag, so a full disk or a failed write gives a success result the caller trusts. Checking checkError after close is the only way to see that flag here. Switching to a raw stream that throws would mean reworking the whole writer path. On failure I log an error and return false. A test should force a write failure and expect false.

In the purge reply handler, the early returns taken when the reply won't decrypt, when the decrypted element is null, or when the confirmation signature is bad, all leave tabm's wait cursor set. I clear it with tabm.setCursor(null) before each of those returns. The success path and any other returns still need a look to confirm they clear it too. HoldingsPane does the same for failed sends.